The login screen test covers picking a server from the server list popup, but two other things on that screen have no test coverage. One is the popup's refresh button, which should report "更新成功" on success. The other is the disclaimer text, which should open the disclaimer page. We want both pinned down so that regressions in these login-screen entry points are caught.

Today PSLLoginTest opens the server popup, selects the second entry, and presses server_ok_button. It then checks that serverNameView reads "本机 " and goes on to log in as demo. Nothing in the test presses server_refresh_button or taps disclaimer_text. A broken refresh flow or a broken disclaimer link would pass unnoticed. I am adding these checks to the existing flow rather than writing a separate test. The screen is already set up there, the popup has already been used once, and serverNameView is known to reopen it.

After the selection check, I click serverNameView again and press the refresh button. Refresh is probably asynchronous, so I use the existing waitFor helper on ShadowToast's latest toast equalling "更新成功" rather than asserting straight away. Then I click disclaimer_text and assert that the next started activity is DisclaimerToTrade, which needs a new import. One thing still needs a look: the popup is probably still open after refresh, so I should make sure the later login call doesn't depend on it being closed. I also need to confirm that login reads its own next started activity, not the disclaimer intent I have just consumed.